In the main page's follow, recommended and newest live lists, tapping a row after scrolling into a further page can open the wrong room or anchor, or fail outright. The list on screen keeps every page loaded, but what a tap resolves against seems to hold only the latest page. Pulling to refresh should also bring a list back to its first page, cleanly replacing what was there. Separately, a reused anchor row for an anchor with no name or description keeps the previous anchor's text. Taps must always open the row the user sees, and rows must never show stale text.

All three presenters, FollowPresenter, RecommendPresenter and NewsLivePresenter, handle a list response the same way. On success they call mList.clear(), add the new page's rows and pass the whole mList to mView.setRecyclerViewData along with the loadingMore flag. So mList only ever holds the page just received. The comment in RecommendPresenter.jumpToAnchorUserInfo says so directly: position has to fall inside mList, which has only the latest page, or List.get throws. The RecyclerView keeps growing as pages load, so its positions and mList's indexes stop lining up once a second page arrives. Row 0 then maps to the first row of page two, and a row near the bottom goes out of range. jumpToLive has the same problem.

The fix is to make mList mirror the screen. I clear it only when loadingMore is false, meaning a first load or a refresh, and append when a further page comes in. Because mList now holds every page, I can't keep handing all of it to the view. The view probably appends rows when loadingMore is true, so passing the full list would repeat earlier pages. I'll record pageStart as mList.size() before adding and pass mList.subList(pageStart, mList.size()). The view sees exactly what it saw before, one page at a time, and no view contract has to change. The other option was to keep mList per page and offset positions in the view. That spreads paging knowledge into every fragment, and it breaks jumpToAnchorUserInfo and jumpToLive, which take plain positions. A subList is a live view of mList, so I'll check that the views copy the rows rather than keep the reference, because a later clear would invalidate it.

onRefreshData currently calls getRecommendList(true), getFollowList(true) or getNewsLiveList(true). I'll route each through the query action with isRefresh true and loadingMore false. Then a refresh takes the clearing branch and the view is told it is a fresh first page, not an extra page added to old ones. I still need to look at what the get methods do with their argument and whether anything else calls them.

There is one edge case. When the response's recommend list is null, nothing is added, so pageStart equals the size and the view gets an empty page. For a refresh, mList was already cleared; for a further page, the earlier pages stay. The paging calls such as setIsLoadingMore stay inside the non-null branch as before.

AnchorListAdapter.getView sets the name and description only when they are non-empty. A recycled convertView for an anchor with an empty field keeps the old text. I'll add else branches that set the text to "". The recommended list's own rows can show a stale description for a room with an empty title too. That rendering lives in another file and needs the same treatment.

Tests should drive the presenters directly with proxy views that record each page of room ids, the loadingMore flag and the opened rooms. QUERYNUMBER is set to 2 so three followed anchors span two pages. Each list loads a page and a further one, then opens position 0, which must be the first room of page one. After a refresh the page must equal the first one, with loadingMore false. One adapter test should reuse a row from an anchor with info for one without and expect an empty description. The UI test should put an untitled room on top of the recommended list and expect an empty description there as well.